PayHelper compares billing response codes against a bare 0 when checking billing setup and SKU detail queries. This hides intent and is easy to misread. The checks should name the library's "OK" response code so that the success condition is plain to readers, with no change in behaviour.

In `onBillingSetupFinished`, success is tested with `billingResult.responseCode == 0`. On success it resets `reconnectAttempts` and queries INAPP details. `onSkuDetailsResponse` uses the same literal before it caches `inAppDetails` or the SUBS list. Per the existing comment, 0 is the OK code, but readers have to rely on that comment to know what the number means. I'll compare against `BillingClient.BillingResponseCode.OK` instead. That is the library's own constant, so it is clearer than a local alias.

The same literal shows up in the consume and acknowledge jobs, so those checks switch to the constant too and the billing code stays consistent. Behaviour must not change. Non-OK codes still skip querying and reconnecting, and a failed or empty SKU response still keeps the cached details. The comments that mention 0 can stay, though they are now redundant. A test should pin down that an OK setup result resets the retry budget and triggers the query, and that a non-OK SKU response leaves the cached lists alone.